The toast helper in the utils package is called `ToastUtils4`. The name does not say what the helper does, and the numeric suffix invites confusion. Callers across activities, fragments and utilities should use a descriptive name, so the code reads clearly and is easier to maintain.

SearchInfoActivity routes both showErrorInfo and showSuccessInfo through ToastUtils4.showMessage, passing the message string straight through. Many other classes use the same helper for error and status messages. Some call the same-named method with an extra "success" type argument, or with that plus a Toast duration. The helper works; the problem is only its opaque name. I am renaming the class to TopToastUtils throughout rather than adding a wrapper or alias, because a second name for the same thing would just spread the confusion.

This is a pure rename. The method names and the argument lists at each call site stay exactly as they are, so behaviour should not change. In this file that means swapping the import and the two calls. The class itself, probably renamed in its own file, and every other caller, including AppUtils, have to move together, or the build breaks. A full compile is the real check. Any test should only confirm that messages still display as before.